Long-pressing an alarm row opens a confirmation to delete that one alarm. Today the row is marked as checked as soon as the dialog opens. If the user cancels, the row stays checked, and a later list refresh after a deletion drops it as if it had been deleted. An alarm the user chose to keep should stay in the list. Only confirming Delete should mark it. Tapping a row should also always show that row's own source in the alarm details.

In the long-click listener, `onLongClick` calls `itemData.setChecked(true)` before `doAlarmInfoDetail(itemData)`. So a cancelled dialog leaves the item checked. The sibling adapter's comment says this outright: cancelling leaves the item checked, so a later `resetAlarmListAfterDel(false)` also drops it. I will stop marking the item on long press. Instead, the dialog's Delete handler will call `pTempItem.setChecked(true)` just before `mActivity.delAlarms(aguids, aimgs)`. Only a confirmed deletion then reaches the list reset. I am not making the reset itself smarter, because it already relies on the checked flag for bulk delete mode. The other alarm adapter has the same listener and the same dialog, so it gets the same move.

The click listener builds `setAlarmDetails` from `alarmKind + "-" + alarmFrom`. I want it to use the value computed for this row at bind time, so I will copy `alarmFrom` into a final local `rowFrom` and use that in both the event and the log. It is probably possible for `alarmFrom` to be read at click time with a value that is no longer this row's; that is worth checking.

A test should long-press a row, cancel, then delete another alarm, and check that the cancelled row is still shown. It should also check that confirming Delete removes the row, and that a row's details name its own channel.